Colour effects can only play their palette exactly as defined. There is no way to wash the colours out or dim them on the fly without editing every palette. Users want to turn saturation and brightness down live, as a percentage of the palette's own values. This should apply to both the moving palette and the static colours. Changing these settings must not overwrite the palette the user defined.

The controls also need to know the allowed range for saturation, brightness and fade-in. That way sliders can be bounded per effect, and an effect can narrow a range if it needs to.

BaseColorEffect keeps two palettes, `colors` and `staticColors`. Both are set under `lock`, and the array is stored by reference. `getColors()` and `getStaticColors()` hand those same arrays back, so whatever the user put in the palette is what the effect plays. Nothing sits between the stored palette and the renderer, and that is why there is nowhere to apply a live saturation or brightness change.

I could transform the colours inside each effect's rendering code. That would scatter the same HSV maths across every subclass. Instead I will keep the user's palettes untouched and derive a second pair of arrays, `shownColors` and `shownStaticColors`. The getters will return those derived arrays. Subclasses already go through the getters, so they pick up the adjustment without edits. I still need to check that no subclass reads the raw fields some other way.

The derived arrays are recomputed wherever an input changes. That means both palette setters, plus the two new setters for `saturation` and `brightness`, all under the same `lock`. The recompute goes through Android's HSV helpers: `colorToHSV`, then scale S and V by percent/100, then `HSVToColor`. The original alpha is passed back in. Hue is never changed.

When both values are at 100, `adjust` returns the very array it was given. That keeps the existing by-reference behaviour and costs nothing in the default case. It also means the comment about callers not mutating the array still matters. The getters read a field that is replaced wholesale, never mutated in place, so an effect reading mid-update sees either the old or the new array.

For the UI, I add non-final `getMin`/`getMax` pairs for saturation, brightness and fade, defaulting to 0 and 100. A specific effect can override them to narrow a slider. The setters themselves do not clamp. The control code still needs a look, to wire up the sliders and to make sure it keeps values inside these bounds.

A test should pin down several things:
- At 100/100, `getColors()` returns the same array instance that was passed in.
- With brightness at 50, a pure colour comes back with half its value, while the stored palette stays unchanged.
- Saturation at 0 yields a grey of the same value.
- Alpha survives the adjustment.
- Setting a palette after lowering saturation still yields adjusted colours.
- Changing brightness updates both the moving and the static palettes.

Because `android.graphics.Color` is involved, these tests probably need to run on a device or under an Android-aware test runner.